The boost screen's pager adapter is built on a base pager adapter whose package and method names (createFragment, getPageCount) no longer match the shared adapter the other pagers use. The boost screen should use that shared base and expose its single page through the standard pager methods, so it builds alongside the others.

Right now BoostPagerAdapter imports BaseFragmentPagerAdapter from base.util.ui.pager and overrides createFragment and getPageCount. The other adapters (MainPagerAdapter, InfoPagerAdapter) use base.util.ui.fragment.BaseFragmentPagerAdapter. That class is a plain FragmentPagerAdapter subclass: it keeps fragments per position and exposes getFragment, and it adds no differently named hooks. So subclasses have to override getItem and getCount directly. I could keep the old names by adding wrapper methods to the base class, but the other adapters already use the standard names, and one naming scheme is simpler.

The behaviour stays the same. getItem returns a new BoostFragment for position 0 and null for anything else, and getCount returns 1, which keeps the pager from asking for other positions. The comments need to use the new method names. The constructor is unchanged, and I should confirm that its super(fm, vp) call matches the new base constructor. A test should check that getCount is 1 and that getItem(0) is a BoostFragment.